AmenityList does not guard its edit callback the way it guards the list and the click callback, and the file uses Function1 without importing it. The edit callback should get the same non-null parameter check as the others, and the file should resolve Function1 cleanly.

AmenityList checks amenities and onAmenityClick with Intrinsics.checkNotNullParameter. The third parameter, onAmenityEdit, goes through Intrinsics.asInterface instead. What that call does with a null is unclear, so a null edit callback probably gets past the entry and fails later, far from the caller. The signature also names Function1 twice, but the file only imports List, Intrinsics and Unit, so the type's resolution depends on something outside this file.

The fix is to switch that one call to checkNotNullParameter, matching its neighbours, and to import kotlin.jvm.functions.Function1. The same switch is being made for callback parameters across other UI files. The restart-group and dirty-flag logic is untouched. A test should confirm that passing null for onAmenityEdit now fails at entry in the same way as a null onAmenityClick, and that non-null callbacks behave as before.